The InMobi splash adapter is still written against the old hulk splash classes. The banner, native and reward adapters now use the org.lorvaria.mediation core, so the splash adapter needs to move to the same core and its typed splash parameter and listener.

It also never reports an outcome. Its InMobi event listener is empty, so a splash request never signals success or failure, and impressions and clicks are never passed on. A non-numeric placement id crashes the app instead of failing the request. The splash should load, report, and fail cleanly like the other formats.

Today InmobiSplash extends a raw BaseCustomNetWork. Its loadAd takes a generic AdLoadParams and AdLoadCallback and casts them to SplashParams and SplashListener. The comment there says a wrong type from the framework ends in a ClassCastException. InmobiSplashAd extends hulk's BaseSplashAd and reports errors as AdError2 with AdErrorCode constants. It sizes the skip label with DimensionUtils and builds its wrapper container through WrapperAdContainer. The sibling banner, native and reward adapters are moving to org.lorvaria.mediation types with a parameterised BaseCustomNetWork, and they init the SDK through InmobiStatic.initSDK. The splash adapter should follow the same pattern so the whole InMobi module builds against one API.

The more serious problem is behavioural. In loadPlacement the InMobiNative is created with `new NativeAdEventListener() {}`, so no callback is overridden. The request goes out, but `loaded` never becomes true, nothing calls succeed or fail, and displays and clicks are dropped. The mediation layer probably just waits until its own timeout. Also, `Long.valueOf(placementId)` runs without a guard, so a malformed id from config throws NumberFormatException out of the load path.

I'll make InmobiSplash extend BaseCustomNetWork<SplashRequestParameter, CustomEventSplashAdListener>. Then loadAd and loadSplash take the typed parameter and listener directly. The casts inside loadAd become redundant but harmless, and I'll leave them alone. InmobiSplashAd moves to BaseStaticSplashAd. onHulkAdStyle returns HulkAdType.TYPE_SPLASH, onHulkAdError takes an AdErrorCode, and the return types of onHulkAdSucceed and succeedWith follow the new base class. In the new core, fail takes an AdErrorCode plus a separate code, so both empty-placement checks pass ErrorCode.PLACEMENTID_EMPTY's code and message along with the code.

For the listener I'll override four callbacks. onAdLoadSucceeded sets `loaded = true` and then calls succeed(ad). onAdLoadFailed calls fail(InmobiStatic.getErrorCode(status), status.getMessage()), so the InMobi status is mapped once in the shared helper rather than translated locally. onAdImpressed calls notifyAdDisplayed and onAdClicked calls notifyAdClicked. I'll wrap the parse in a NumberFormatException catch that fails with ErrorCode.NETWORK_INVALID_PARAMETER and returns early. That way a bad id never reaches the wrapper container or the SDK constructor. I'm choosing to fail the request rather than fall back to a default placement, because a wrong id is a config error that should surface to the caller.

Other supporting changes go with this. WrapperAdContainer.createContainer becomes SplashViewHelper.createView, still keyed by hashCode. DimensionUtils.toPx becomes UMaCommonUtils.dip2px for the 50 by 25 dp label, and the raw-pixel margins stay as they are. The R import has to point at com.welrerel.cwbygo.R to match the package that now builds the resources. I still need to confirm that InmobiStatic exposes both initSDK and a getErrorCode that accepts an InMobiAdRequestStatus and returns the type the two-argument fail expects. I also need to confirm that the other splash overrides still match BaseStaticSplashAd. loadSplash still replaces splashAd without destroying the previous one, and that behaviour is unchanged here.

Tests should pin down these cases:
- An empty placement fails with PLACEMENTID_EMPTY before any InMobiNative exists.
- A non-numeric placement such as "abc" fails with NETWORK_INVALID_PARAMETER and does not throw.
- A simulated load success makes isAdLoaded return true and reaches the listener as a success.
- A simulated load failure forwards the mapped code and the status message.
- Impression and click callbacks produce exactly one displayed and one clicked notification each.